The QR code scan activity does not compile. Its annotation imports point at a bare `annotation` package instead of the AndroidX one, and its view lookups use `R.ViewIds` rather than the standard generated `R.id`. It should build and find its back, open-photo and scanner views again.

QrCodeScanActivity imports NonNull and Nullable from a package called just `annotation`. It looks up tv_back, tv_open_photo and zxingview through `R.ViewIds`. Neither name matches what an Android build produces. The annotations live in androidx.annotation, and view ids are generated under R.id. So the class cannot resolve these references. The same problem shows up in the data binding impls that change along with it: they also use R.ViewIds and names like l_2, V, S and k0 in place of DataBindingComponent, mapBindings, invalidateAll and requestRebind.

I am fixing this by pointing the references at the real generated and library names. I am not adding an alias class or shim for `ViewIds`, because that would hide the mismatch instead of removing it. Only the imports and the three findViewById ids change here. The click listeners, setDelegate(this) and the rest of onCreate stay as they are. I still need to check that activity_qrcode_scan actually declares those three ids. A compile of the module, plus a launch that opens the scanner and taps back, would confirm the fix.